The session factories, GameControllerFactory2 among them, are written against interfaces whose names tell a reader nothing: they implement `c_2`, take `a_2` providers, and expose everything through a method called `a()`. No one can tell from these names what contract the factories meet, and they do not plug into standard dependency-injection code that expects the usual factory and provider types. The factories should use the standard Dagger factory type and the standard `javax.inject` provider type. They should also keep their current behaviour: a fresh object on every call, with every dependency fetched at that moment.

GameControllerFactory2 builds a GameFinisher from eleven providers: logger factory, game saver, end handler, session holder, controller, event bus, notifier, turn controller, starter, move validator and player info. Each call to its `a()` method calls `a()` on all eleven providers in the order of the GameFinisher constructor's parameters, then returns a new GameFinisher. Nothing is cached between calls. The private constructor stores each provider behind an `assert` that only checks for null when the JVM runs with assertions enabled. The static `create` method lets the four type parameters be inferred from its arguments. The only thing I want to change is the vocabulary: `c_2` from `a.a`, `a_2` from `javax.a`, and the single-letter `a()` method. It is unclear what those names refer to, and they hide the fact that this is an ordinary injection factory.

The need is straightforward. Code that expects Dagger's `Factory` and `javax.inject.Provider`, with their `get()` method, cannot use these classes as they stand. Every reader also has to guess what `c_2` and `a_2` promise. Switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and renaming `a()` to `get()` makes the contract explicit. I keep the structure exactly as it is: the same fields, the same private constructor with its asserts, the same `create` entry point, and the same argument order.

The code suggests another route. I could keep the local interfaces and add a bridge, either an adapter that wraps a `c_2` as a `Factory`, or a `get()` that delegates to `a()`. I am not taking it. It would leave two parallel contracts for the same idea, double the surface, and keep the unclear names alive. Since the method bodies are mechanical, a straight rename is the cleaner fix. The `create` return type also becomes `Factory<GameFinisher<...>>`, so callers get the standard type directly.

This cannot be a one-file change. GameStateResetFactory and GameEndHandlerFactory in the session package, and GameBoardViewFactory in the model package, follow the same pattern, and they need the same treatment so the providers passed between them agree on one type. A `Factory` handed to GameControllerFactory2 as a `Provider` only type-checks if everything moves together. Every caller that invokes `.a()` on one of these factories or providers, and whatever component wires them up, probably needs a look so that it calls `get()` instead. I also need to confirm that the Dagger and `javax.inject` dependencies are on the build path.

On edge cases, the behaviour has to stay byte-for-byte the same in spirit. Dependencies are still resolved lazily, at `get()` time rather than at construction, so a provider that fails only fails when a GameFinisher is requested. A null provider is still caught by the assert only when assertions are on. Otherwise it surfaces later as a failure inside the call. The generic bounds, including `DIM extends DimensionType<COORD>`, stay as they are, so inference in `create` keeps working without explicit type witnesses.

A test should pin down the following. It should obtain the factory through `create` and hold it as a `Factory`. Each `get()` should return a distinct GameFinisher. Each call should invoke every one of the eleven providers exactly once, in constructor order, so that a reordering mistake shows up. I would also add a compile-level check that a factory produced here can be passed wherever a `javax.inject.Provider` is expected, which is the point of the change.